When I delete my only round from Records, the list empties and the round count drops to 0, but the other statistics in the Records header still show that round's figures. They stay until I leave and come back. The header should match what is actually left: once the last round is gone, its figures should go too, without a restart. Home's Last round figure already clears correctly after such a delete. The older version's test should also check the Records header figures through the delete, using a full two-nine round, not just home.

In RecordFragment, filterList has an early branch for when items_org is empty. It clears isFirst, calls setHeaderCount(0), dismisses the progress dialog and returns. The comment there says this is deliberate: with no rows, no statistics request is made. That is fine on a first load of an empty account. It is wrong right after a delete, though. The header's statistics were filled by an earlier request that still counted the deleted round, and nothing replaces them. So the count goes to 0 while the rest of the header keeps the old round's numbers.

One fix is to blank the statistic views by hand in that branch. I would rather ask for the statistics again, as the non-empty path presumably does. That keeps the header coming from one place, and the request should report nothing when no rounds remain. So in the empty branch, after setHeaderCount(0) and dismissProgressDialog(), I start a new StatisticsThread with "" and "-1". I believe those arguments mean "no year, no filter", but I need to check them against the other call sites before relying on that. I will also update the comment so it says why the request is made.

This has a side effect. A first load with an empty list now makes a statistics request it used to skip. That costs one extra call on an empty account and should return empty figures, which I can accept. I should still check how StatisticsThread behaves when nothing comes back, and whether it shows a progress dialog of its own right after this branch dismissed one. isFirst is still cleared as before. Filtering to a year or state with no rows goes through this branch only if items_org itself is empty, since the branch tests items_org and not the filtered rows.

The test in OldHomeJobsTest needs changes too. Its local round is a single nine of Maple Hill, so home's Last round shows 36. I want the test to exercise the Records header figures, and a single nine probably does not count toward those as a full round. I'm not sure of that, so I'll check. Either way, localRound should build both of Maple Hill's nines, East and West, with consecutive golfcourseSeq values. It should pass them all to Record.createRecordWithMapInfo and list both in the NormevelInfo's courseList. With eighteen par-4 holes all scored at 4, the Last round figure becomes 72. Both tests that wait on tvCurrRound need that number updated, including the one that opens the finished round from home.

The delete test gets a broader name and a stronger check. After home pauses, it opens RecordFragmentActivity. It then waits until the list has a child and tv_header_rounds reads "1", so the header is known to be filled before the delete. It long-clicks the first row and confirms the dialog. It then waits until the record no longer exists and the header rounds figure reads "0". Finally it resumes home and expects "-" in Last round, as before. The class doc should say it now covers figures on both home and Records.

What the test must pin down is that the header's figures follow a delete of the last round while the screen stays open. Waiting for the header to show "1" first matters. Without it, a "0" at the end could be read before the first request ever finished.